The payment terminal code and its tests identify EventBus messages by bare integers such as 4, 17, 33 and 271. A reader cannot tell what a given number means, and a typo or a wrong id would go unnoticed. The terminal and handler code and the tests should refer to these events by the project's existing named event identifiers, so the intent is readable and the tests assert on the same symbolic events that production code posts. Behaviour must not change.

Right now the PolandBrisarex terminal test waits for message id 33 after a successful credit and for 271 after a failed one. It then checks that the 271 event carries ClientConstant.WorkFlow.Payment_Failed. The terminal itself posts 4 and 33 on success and 271 on failure, also as literals. The EDC and Paylah handlers and their tests follow the same pattern, with 17 used for maintenance-mode debug messages. The shared EventType class already defines names for these ids: BasicEvent.SKIP_TO_ASSIGN_PAGE, BasicEvent.FINISH_PAY_BY_TERMINAL, BasicEvent.PLC_MOTOR_DEBUG_INFO and RVMEvent.Result_Failed. Production and test code should use those names so the two sides cannot drift apart.

I am replacing the literals on both the posting and the asserting sides in one pass rather than adding local constants to each test. A separate copy of the numbers in a test would only repeat the problem. The mapping has to be exact: 4 becomes SKIP_TO_ASSIGN_PAGE, 33 becomes FINISH_PAY_BY_TERMINAL, 17 becomes PLC_MOTOR_DEBUG_INFO and 271 becomes RVMEvent.Result_Failed. I should still confirm that each of these constants really holds the old value, because a mismatch would silently change which event the UI reacts to. The name PLC_MOTOR_DEBUG_INFO is an odd fit for payment debug text, but it is the constant that id 17 corresponds to, so I keep it.

The test logic stays the same. It still waits for FINISH_PAY_BY_TERMINAL after the 250 credit and counts two of them after the reset and the 100 credit. It still expects Result_Failed carrying Payment_Failed for the 20000 credit. Each test file needs the two EventType imports added.